The deposit form's summary shows the wrong thing. Because it is drawn by the same routine as the trade form's rate header, it renders an exchange-rate line built from the deposit amount and the two currencies, under the rate label. A user sees something like "1 FEE = AMOUNT CURRENCY" instead of what they are depositing. The deposit summary should show the amount with its currency under the deposit-amount label, then the fee currency under the commission label, leaving out any row whose values are missing. The trade form's rate header must keep working exactly as it does now.

Right now `SummaryComponents.summaryRows(rate, quoteCurrency, baseCurrency, ...)` is the only body here. `ExchangeHeader` extends `SummaryComponents` through its protected constructor, and its `render` simply forwards to `summaryRows`. Both the deposit form and the trade form's rate header therefore draw the same thing. That is a single `LabeledText` under `R.string.exchange_result_rate` reading "1 " + base code + " = " + rate text + " " + quote code, and it appears only when the rate text and both currencies are present. For the exchange header this is correct. For the deposit form it means the amount is shown as a rate and the fee currency is shown as the base, which is nonsense.

The cause is the sharing itself, not any formatting detail. The two callers pass three arguments of the same shape, and that made one body look like enough. I don't want to add a mode flag to `summaryRows`, because the two screens have different labels, different row counts and different rules for what is missing. Instead I'll split them. `ExchangeHeader` gets its own composable with the current rate-line body, and `summaryRows` becomes the deposit summary under parameter names that say what they are: `amount`, `currency` and `feeCurrency`. Once nothing inherits from `SummaryComponents`, I can make it final with a private constructor.

The deposit body renders two independent rows. The first appears when the amount text and the currency are both present: `R.string.deposit_amount` with the amount and the currency code joined by one space. The second appears whenever `feeCurrency` is non-null: `R.string.common_commission` with the fee currency's code. Each row is left out on its own, so a missing amount still lets the commission row show. I'll pass the caller's modifier only to the amount row. Reusing it on both rows could apply padding or size twice. Which label the fee row really wants is my guess, and the comment will say so.

Number handling is shared. I'll keep the BigDecimal, other Number and toString fallbacks as a package-visible `numberText`. The exchange header's `rateText` checks for `ExchangeRate` first and then defers to `numberText`. That keeps rate formatting byte-for-byte the same for the header. The deposit amount never goes through the `ExchangeRate` branch, which it has no use for. The restart-group key also has to differ. `ExchangeHeader.render` keeps -1529390315, and `summaryRows` takes -1529390316, so the two composables have distinct group keys. Each one's recompose scope has to call itself, not the other.

Other code probably needs a look. Any caller that referenced `summaryRows` through `ExchangeHeader` or a subclass will break once the inheritance goes away. Both callers' argument order should also be checked against the new names. The deposit form passes amount, currency and fee currency in that order. The trade form passes rate, quote and base.

Tests should cover several things. The deposit summary shows "AMOUNT CODE" under the deposit-amount label and the fee code under the commission label. The amount row disappears when either the amount or the currency is null, while the fee row still shows. The fee row disappears when `feeCurrency` is null. BigDecimal, integer and string amounts format the same way as before. The exchange header still renders "1 BASE = RATE QUOTE" under the rate label for an `ExchangeRate`, a BigDecimal and a string, and nothing when the rate or either currency is missing.